The SelnoTo record flow no longer fits the shared navigation contracts it implements. Those contracts now expect the completion action as a property, a non-null listener in deliverResult, and the AndroidX NavController rather than our old navigation controller type. The screens that host these flows also now implement a common set of close/back/next callbacks instead of each using its own close method. The flow must build against these contracts again. When a record is submitted or the flow is dismissed, the hosting screen must still close, and the result listener must still be notified once and then forgotten.

Today SelnoToFlow stores its completion callback in a private `completionCallback` field and overrides `setCompletionAction` and `getCompletionAction`. It overrides `getChildRouter`, and its `deliverResult` accepts a nullable listener. It also imports `navigation.NavigationController` for `clearNavController`. `submitRecord` and `dismiss` both call `navigationHandler?.onNavigate()` to end the screen, then call `deliverResult(null)` to drop the router. The contracts this class implements have moved on. EmotionsFlow and the hosting activities are being moved over the same way, and the activities now implement `onClose`, `onBack` and `onNext` instead of `close`, `closeScreen` or `onFinishRequested`. So this class no longer matches them.

I'll make `completionAction` an overriding `var` and drop the explicit setter, getter and private field. I'll switch the import to AndroidX `NavController`, aliased as `NavigationController`, so the `clearNavController` signature and any other uses keep their names. `getChildRouter` becomes a plain public function, because it probably no longer belongs to the interface. `deliverResult` takes a non-null `ResultListener`. Because of that, I can't keep clearing the router through `deliverResult(null)`. I could make the parameter nullable again, but that would stop matching the contract. Instead I'll assign `childRouter = null` directly in both `submitRecord` and `dismiss`. The doc comments already describe that behaviour. Ending the screen now goes through `onClose()`, which the activities map to `finish()`.

The ordering stays as it is. `submitRecord` notifies the router first, with `onResult` for a record and `onComplete` for null, then closes, then clears. `dismiss` closes first, then calls `onComplete`, then clears. After either call, a second submit or dismiss finds no router and reports nothing. Now that closing goes through `onClose()`, the host may finish before that second call comes in, but the null router still covers it.

EmotionsFlow needs the identical treatment. It also has to set its view model's listener as a property now. The hosting activities need the renamed callbacks too. I'll check that the rest of the project no longer calls `setCompletionAction` and `getCompletionAction`, or `deliverResult(null)`.

A test should pin down these cases. `submitRecord(record)` calls `onResult` once, then `onClose`. `submitRecord(null)` calls `onComplete`, not `onResult`. A following `dismiss` or submit reaches no listener. `dismiss` calls `onClose` and `onComplete` exactly once. `completionAction` returns whatever was last assigned.